The shared color arrays in CWidget are named stateColorsA, stateColorsB and stateColorsC, which says nothing about when each is used. Readers of the widget drawing code have to trace the callers to learn which one is for which state. The names should say what the colors are for, so the drawing code explains itself.

CWidget keeps three static two-entry color arrays, filled at the end of initPalette from palette entries: palette[0] and palette[2] go into stateColorsA, palette[1] and palette[2] into stateColorsB, and palette[35] and palette[36] into stateColorsC. Looking at the callers tells me what they mean. CCheckBox with style 3 and CTextBox pass A to drawGradientBox when isFocusedInForm() is true and B otherwise. CGrid uses C for cell backgrounds, both the empty-items box and each item cell. I'll rename them to focusedColors, unfocusedColors and cellColors. This is a pure rename, with no change to values or order.

I'd rather rename the fields than add comments or wrap them in accessors, because the names are what the drawing code reads. CCheckBox, CTextBox and CGrid must be updated along with the declarations and initPalette. CTextBox refers to the fields through this, and that still works for statics. I still need a project-wide search for any other users. There's no behavior to test beyond a successful compile and unchanged rendering.